The rules list screen is hard to work on. It extends an unclearly named base class `h`, inflates its layout through `e.d`, and drives the expandable search bar through bare fields and methods such as `b_4`, `c_4`, `e` and `f()`. Nobody can tell what these do without digging. The other activities have the same problem. I want this screen written against the standard AndroidX activity and data-binding APIs and against readable calls on the expandable layout. The search bar should behave exactly as it does now. The toolbar title should also default to the first rule's category instead of its title.

Right now `DescActivity` extends `h` and sets its content with `e.d(this, R.layout.activity_desc_list)`, casting the result to `BaseExpandableRecyclerBinding`. From how they are used, `h` is probably the AppCompat activity base and `e.d` probably inflates and sets a data-binding layout. The names themselves say nothing. The expandable layout has the same problem. `b_4` is the tappable header that opens search, `c_4` is the inner panel holding the `rdd` edit text and the close and search icons, the boolean `e` reports whether the panel is open, `f()` opens it and `e()` closes it. A field and a method sharing the name `e` on the same object makes the click handler especially confusing.

The fix is to use what these names stand for. The activity should extend `AppCompatActivity` and inflate through `DataBindingUtil.setContentView`. The expandable layout should be driven through `getParentLayout()`, `getSecondLayout()`, `isExpanded()`, `expand()` and `collapse()`. I could have left the short names and added comments, but the sibling activities (`DescriptionActivity`, `NewsActivity`) are moving to the same names at the same time. A half-renamed codebase would be worse than either state. `NewsActivity` also swaps `n()` for `getSupportFragmentManager()`, which confirms the base class really is AppCompat.

Every use site has to move together, or the class stops compiling. That covers the header click listener, which checks for the collapsed state, expands, forces the keyboard, focuses `searchEdit` and hides the header. It also covers the close button, `onPause` and `onBackPressed`, which all collapse and make the header visible again. The three `findViewById` lookups on the second layout change too. The search query builder reads column names from `dbHelper.columns`. The helper now exposes them as `rulesColumns`, so indices 1, 2 and 10 must be read from that array. I still need to check that the ordering in `RulesDatabaseHelper` is unchanged, so that index 1 is still the category, index 2 the sub-category and index 10 the searched column.

The one behavioural change is the default toolbar text. It becomes `displayedRules.get(0).category` instead of `.title`, and I update the comment to match. The switch on `categoryId` still overrides it for some categories, so only the categories that fall through will see the difference. `TbRulesModel` needs to expose a `category` field for this to compile, and I should check that field is filled by `getRules`. Indexing element zero also still assumes `getRules` returns at least one rule, so an empty result for some category and sub-category pair still needs a look.

The rest stays as it is. The branch that adds the sub-category condition only when `categoryId` is neither 1 nor 2 is unchanged. So is the parameterised LIKE search wrapped in `%`, and so are the collapse-then-restore sequences on pause and back. I'm keeping the log strings as they are to avoid noise.

A test should check four things. First, tapping the header while collapsed expands the panel, hides the header and focuses the edit text. Second, tapping it again while expanded does nothing. Third, the close button, `onPause` and back each collapse the panel and restore the header's visibility. Fourth, for a category not covered by the switch, the toolbar shows the first rule's category. A small check on the generated SQL for categories 1 and 2 versus any other category would also confirm the `rulesColumns` indices line up.